The protocol selection screen still reaches the main and profile config stores, and the application context, through the old accessors. The rest of the app now goes through one common access path, and these old calls are probably why the screen no longer builds. It needs to use the same path as everything else and behave exactly as before. The saved domain and chosen protocol must still be restored when the screen opens. Saving a domain must still store it, and showing the reconnect dialog must still be recorded.

ProtocolActivity talks to configuration in three places. When the user picks a new mode while connected, the reconnect dialog is shown, MainConfig.getPref().onDialogShown() is called, and AdCache loads a native ad with APP.getContext(). When a domain is confirmed, ProfileConfig.getPref().putString("modec_domain", domain) saves it. On setup, ProfileConfig.getPref() supplies getDomain() and getProtocol() to fill the field and check the matching radio button. Elsewhere the project has moved to one singleton style. MainConfig now has a static getInstance() backed by its lazy holder. DeviceInfo calls MainConfig.getInstance() and ProfileConfig.getInstance(), and Kotlin callers read APP.context. The getPref() and APP.getContext() calls here are leftovers, and they probably no longer resolve.

I will switch each call to getInstance() and the context to APP.context, matching what DeviceInfo already does. I won't add a local getPref() shim on the config classes. That would keep two names for one singleton, which is exactly what the other files are removing. The methods invoked stay the same: onDialogShown, putString with the "modec_domain" key, getDomain and getProtocol. So stored values written by earlier builds are still read the same way.

One thing still needs a look. In MainConfig the store's own writes went from putString to put. I have to confirm that ProfileConfig, through getInstance(), still exposes putString, getDomain and getProtocol with the same meaning, and that MainConfig still has onDialogShown. A test should cover three things. Opening the screen with a saved domain and protocol restores both. Confirming a domain writes it under the same key and it reads back. Picking a different mode while connected makes the dialog visible and records it, and the ad load still gets a valid context.